The native bridge has three reliability problems. If native initialization fails, the agent environment is never released, so it leaks. The worker that retrieves key information can block forever handing its result to a caller that has already stopped waiting. And native-supplied cached data ignores the range start, so partial responses for the same URL overwrite each other and the wrong bytes can be served. Resources should always be released, the hand-off should not wait forever, and each byte range of a URL should be cached separately.

Right now `AgentEnvironment.release(context, agentEnvironment)` runs only after the surrounding try block finishes normally, and the comment says so on purpose. Any exception thrown during native initialization skips the release. Moving it into a finally on that try releases the environment on every path, and `ctx` is still returned after it. In the key-information worker, `exchanger.exchange` has no time limit, both on the success path and in the Throwable handler that is meant to wake the waiting caller. If the other party never reaches its side of the exchange, the thread hangs for good. I'm giving both calls a 20-second timeout. A `TimeoutException` is an Exception, so the existing `catch (Exception e)` handles it. In the Throwable handler, a timeout would replace the original `t`, and I accept that. The caller's own side of the exchange still needs a look to check that it copes with getting nothing.

`nativeHttpStoreCachedData` builds its key from `createDifferentiator(null, baseUrl, url)` alone, and its Javadoc states that rangeStart is not part of the key. Because of that, different ranges of one URL collide. When rangeStart is not -1, I'll append "@" and rangeStart to the differentiator. A value of -1 means no range and keeps the old key, so existing unranged entries still match. rangeEnd stays out of the key. The Javadoc has to change to match. Whatever code reads these entries back probably builds the same key, and it needs checking so that lookups use the same suffix.

Tests should cover these points. Two stores with different rangeStart values on the same URL keep separate entries, and rangeStart -1 gives the unchanged key. The environment is released when native initialization throws. The key worker returns after the timeout instead of blocking.